Many shared fields in AppState have names that do not match their use, which makes the code hard to follow. For example, the office list's state filter is kept in a field called defaultCode. Rename these fields so each says what it holds, starting with the selected state filter. Office filtering must behave exactly as before.

In this activity the office list is filtered by AppState.defaultCode. Any value other than "00" copies into AppState.branchesBackup only the branches whose realmGet$stateCode() matches. "00" sets branchesBackup to the same list object as AppState.branches, not a copy. OfficeFilterActivity writes the same field when the user picks a state, and EpfOfficeHMS reads it. The name "defaultCode" hides that this is the user's chosen state filter. The same problem runs across AppState: language holds pending terms text, locationEnabled is a chart-animation flag, and hasSearched and offline are trade-permission flags. Renaming keeps the rest of the code meaningful.

I rename the field to selectedStateCode, keep its initial "00", and update every reader and writer in one pass so nothing still points at the old name. I leave the logic alone: the redundant else-if and the aliasing in the "00" case stay as they are. A test should pin down three things. "00" leaves branchesBackup identical to branches. A concrete code keeps only exact matches. A state picked in the filter screen is honoured when the office screens reapply the filter.